Running use cases from view models is inconsistent. Some are invoked directly with a callback, others through a separate helper import that allows calling without one. The referrals screen should start its use cases one uniform way, so the calling convention stays predictable.

Right now ReferralsViewModel starts three use cases in two styles. getReferralsDetails is called directly with a trailing lambda, probably through an invoke operator. markAsViewed and clearReferralsCache call execute() with no arguments, which depends on the app.functional.execute import, probably an extension that fills in an empty callback. Other files are moving to a single execute that always takes a result callback, so this file has to follow. I'll call execute with a lambda everywhere. Fire-and-forget calls pass an empty lambda rather than keeping a second overload, and I drop the import.

The load logic itself stays as it is. It still guards on !isLoading() and !isSuccess(), sets LOADING, and folds the result into FAILURE or SUCCESS carrying it.text, so a failure still allows a retry. Other callers of the old extension or of direct invocation need a look. A test should check that load goes through LOADING to SUCCESS or FAILURE, that a second load while loading or after success does nothing, and that markViewed and onCleared still run their use cases.